The RTSP end-to-end test in StreamingTest sends credentials from the very first request. It therefore never checks that an unauthenticated DESCRIBE is turned away with a 401. That check currently sits in a duplicate RTSP test in NativeCodecsTest. The wanted outcome is one RTSP test that covers the credential challenge too.

Today NativeCodecsTest has its own RTSP test, rtspOfTheServerAsksForCredentialsThenStreamsH264. It first sends a DESCRIBE without Authorization and expects "RTSP/1.0 401". Then it repeats the request with Basic credentials, runs SETUP and PLAY, and reads interleaved RTP looking for an SPS. StreamingTest already walks the same flow with auth on every request, so the two overlap. The only thing the NativeCodecsTest version adds is the 401 check. I want to drop that duplicate test, along with its request helper and the imports it no longer needs, and move the 401 assertion into StreamingTest. That way one place owns the RTSP path.

In StreamingTest I send an unauthenticated DESCRIBE with CSeq 0 before the existing CSeq 1 DESCRIBE, on the same socket. This also checks that the connection survives the rejection and the authenticated request still gets a 200 with H264/90000. The later CSeq numbers stay as they are. I should confirm that the existing request helper reads exactly one response per call, so the body of the 401 does not spill into the next read.